Every Robolectric test class in the camera test suite repeats the same runner and config annotations, copied by hand. That boilerplate makes new tests tedious to write and lets the configuration drift between classes. The wanted outcome is one shared setup that the tests inherit, with shorter, tidier test names and comments to match.

Right now CameraControlSessionTest, like its siblings FlashControllerTest, TaskRunnableTest, ActionRunnableTest and FlashPrecaptureFunctionTest, declares RobolectricTestRunner through RunWith plus a Config that sets android.app.Application as the application. That means imports of RunWith, RobolectricTestRunner and Config in every file. I want a common base class, RobolectricCase in app.camera, that carries those annotations once. Each test then just extends it. A base class fits better than a copied snippet: JUnit picks up RunWith on a superclass, and Robolectric probably reads Config from a superclass too, though that is worth confirming. Test classes in other packages need an explicit import of app.camera.RobolectricCase. Same-package ones don't.

While I'm in this file I'll shorten the long test name to updateWaitsForActivationAndDeactivationDropsAll. I'll also drop the comment on addOptions, because the method body already shows the completer going to session.executor. The behaviour under test stays the same. The thing to check is that every converted class still runs under Robolectric with the same application class, so the tests run as before.